The KYC personal-info screen still uses the older top-level helper style for view visibility and click binding, such as setGone(view) and setClick(view, handler), while the rest of the codebase is moving to calling these directly on the view. It also keeps fields private that companion handler classes need to reach. Bring it in line with the other screens without changing behaviour.

Today KycPersonalInfoActivity hides tvReRecognize only when idTypeItem?.enabledOcr is exactly 0 and shows it otherwise, including when idTypeItem is null. It wires tvReRecognize and tvSubmit to KycPersonalInfoHandler with modes 1 and 2. The visibility and click calls go through wrapper functions that take the view as their first argument, while show() is already called on the view, so the code mixes two styles. I'll switch setGone and setClick to the receiver form used in the sibling KYC activities and LiveInputView. The conditions and handler arguments stay as they are.

The handlers are separate classes that take the activity, so they probably need idTypeItem, uploadResult and areaCode. I'm widening those fields from private to internal, not public, to keep them module-scoped, as the other activities do. The receiver-form extensions must exist with matching semantics, which still needs checking. A test should pin that a null idTypeItem or nonzero enabledOcr leaves the button visible, that 0 hides it, and that each click routes to the right handler mode.